When a click object is updated, the xpath sent to the server is sometimes wrong or missing. The click listeners clear the selected region right after starting the update thread. The request should carry the xpath of the region that was selected when the update began.

At the moment UpdateClickObjThread reads CustomCircleView.clickedRegion.xpath inside run(). That read happens on the worker thread, at some later time. Per the note I'm adding, the click listeners clear clickedRegion right after calling start(), so run() races against that clearing. It may see a cleared or different region and send the wrong xpath, or a null one, to /circle/updateClickObj. Reading clickedRegion at construction time takes the value on the caller's thread, before start() and before the listeners clear it. A final field initializer fits this: it runs during construction like the other fields, and every constructor gets it without touching any call site.

The other way would be to pass xpath as a constructor argument. That means changing every place that creates the thread, so I'm keeping the change inside this file. One edge case remains: if clickedRegion is itself null when the thread is constructed, the initializer throws during construction instead of inside run(). It's probably worth checking that callers always have a region set first. A test should build the thread, clear clickedRegion, then run it, and assert that the posted xpath matches the value at construction.